The orientation handler in BokeCCManager's OrientationEventListener callback carries English notes on thresholds and dead zones, but it never says which screen orientation each branch stands for. Short Chinese labels are wanted on each branch: the flat-device early return, the four-angle check, right landscape, reverse portrait, left landscape and portrait. Behaviour must stay unchanged.

The callback returns early when i is -1, the value reported for a device lying flat. Readings from 30 to 330 inclusive are split into bands. Values strictly between 60 and 120 give modeInt 3, between 150 and 210 give 0, and between 240 and 300 give 1. Anything else inside that range becomes -1 and is ignored. Readings outside 30..330 fall to the else branch and give 0. The existing English comments explain the bounds and dead zones well. What they do not say is which physical orientation each code means, so a reader has to work out that 3 is right landscape and 1 is left landscape.

I am adding only one-line Chinese comments at the start of each branch except the dead-zone one that sets -1. They match the language used elsewhere in the team's code and do not replace the English notes. No condition, constant or modeInt value changes, and nothing else needs editing. Since the logic is untouched, no new test is needed. Existing checks of the mapping from angle to mode code should still pass exactly as before.